The image viewer's memory cache is fixed at about 500 MB. That is far more than most devices give an app's heap, so browsing images can exhaust memory. The cache should instead scale with how much heap the device actually allows.

Right now ViewImagesFragment builds its ImageLoaderConfiguration with memoryCacheSize(500000000). That figure is larger than the maximum heap of many devices, so the cache never pushes out decoded bitmaps before the heap runs out. I'll size it from Runtime.getRuntime().maxMemory() divided by 8, which is a conventional share for a bitmap cache. maxMemory() returns a Long and memoryCacheSize takes an Int, so I need toInt(). An eighth of any realistic heap fits in an Int.

The disk settings stay as they are: 20 files and about 1 GB. The 2000x2000 decode limit stays too, and the comment above the builder needs updating to match the new size. ImageLoader is a process-wide singleton, so ViewBookmarkImagesFragment's initImageLoader has to make the same change, in both its KDoc and its builder. Otherwise, if ViewBookmarkImagesFragment initialises first, it would still set a 500 MB cache. A test should check that the configured memory cache size equals maxMemory / 8.